The activities tab screen works, but its list fragment is awkward to read and maintain. It keeps one loosely typed adapter and keeps checking which kind it holds. Its setup is split between two lifecycle steps. A note that explains why the matches list is already current when an answer arrives sits on a single handler, where it is easy to miss. I want the fragment tidied without any change in behaviour. Each tab should still ask the server for its data when it opens, and it should refresh only on answers that concern it.

Today ActivitiesListFragment holds a single RecyclerView.Adapter field. onCreateView builds the RecyclerView and fills that field with either a FavoritesAdapter, which starts on an empty list, or a MatchesAdapter wrapping the matches manager's list. onViewCreated then registers the fragment with the network manager and checks with instanceof which request to make. The three onServerAction handlers make the same instanceof checks, and one of them casts. Nothing is broken, but each reader has to work out again which adapter can be present. The string key for the favorites argument is a private constant that only newInstance and onCreateView use.

The cleaner shape is two typed fields, favorites and matches, and only the one for the chosen tab is ever set. Each handler then asks whether its own field is non-null. That expresses "this tab shows favorites" directly and removes the casts. I also want the setup in one place. Inside each branch I will build the adapter, attach it to the list and make the request that belongs with it: requestFavorites from the network manager, or requestMatches from the matches manager. Registration comes once after the branch, and then the list is returned. At that point onViewCreated has no work left and can go. I considered keeping the single field and adding a flag, but that only trades instanceof for a boolean. The two-field form lets the compiler carry the type.

The order matters, so I have to check it. The matches list the adapter wraps belongs to the matches manager. The manager is obtained while the adapter is built, and that happens before this fragment registers. That lines up with the point of the existing comment: the manager takes each MatchesAction before this fragment does. So by the time onServerAction(MatchesAction) runs, the shared list has changed and a notifyDataSetChanged is enough. I am moving that explanation into the class comment, together with the row types, because the reason behind the design belongs there.

One edge case needs care. The request is now made just before the fragment registers, not just after. I expect answers to come back later through the main looper and not inside the request call, but I should confirm that in the network manager. If a reply could arrive synchronously, the favorites tab would miss it. The matches list would still be current through the manager, but the adapter might not be told. Whatever method unregisters the fragment should still match the point where it now registers; that needs a look. A favorites tab that receives a MatchesAction or ProfileAction must do nothing, and a matches tab must ignore FavoritesAction. The null checks give that. A failed FavoritesAction still leaves the empty list alone.

Inside MatchesAdapter, the list field and the constructor parameter are both named matches. With the new fragment field also called matches, that is confusing to read, so I am renaming the adapter's list to users. Its binding and item count are unchanged. The argument key becomes an inline "favorites" string. Nothing outside the fragment should need to change, because newInstance keeps its signature.

A test should open each tab and check the request goes out. For the favorites tab, a successful answer should fill the rows. For the matches tab, the rows should track the manager's list after a MatchesAction and after a ProfileAction. Crossed answers should leave the other tab's list untouched and must not crash.